Two things on the configuration screens are wrong. When Spain is chosen as the country, the language list keeps whatever languages it held before, when it should offer Spanish and English. In the general tab, Auto Accept Signature and the Online Credit/debit option sit in the same grid cell and overlap. Both should be visible side by side, and the screen tests should check both behaviours.

In the Common panel, the country listener has a Spain branch. It resets the pinpad list to "Verifone VX670", shows acceptsignature and enables the AVS apply button, but it never touches jcmbLanguage, and a comment there says so on purpose. As a result, a user who picks Spain keeps whatever languages the previous country left behind. I'll make that branch clear jcmbLanguage and fill it with Spanish, then English, and update the comment to match. In the General panel layout, acceptsignature, Jcmcomport1 and creditDebitVer are all placed at gridx 2, gridy 0. Moving creditDebitVer to gridx 3 gives it its own column. Jcmcomport1 can keep sharing the cell with acceptsignature, since that combo should start hidden anyway.

In ScreensTest, I'll choose Spain in the first environment and assert the language items are exactly Spanish, English, in that order. In the environment where both checkboxes are visible, I'll validate the frame on the event thread first, so the layout has actually run. Then I'll assert that both components are showing and that their bounds don't intersect. Without the validate step, stale zero bounds could let the intersect check pass by accident.